In the album screen, deleting from a tab after the video tab shows the photo wording unless that tab sits at exactly position 2. Also, opening the album with the panoramic flag jumps to position 2 even when no panoramic tab exists. Both should match the tabs actually present.

Right now startDelete picks its message purely from currentIndex. Index 1 gets album_delete_video, index 2 gets alert_hint_deleteMessage, and everything else falls back to album_delete_photo. The comment says index 2 holds either panoramic or timelapse. Any tab beyond that, for example a timelapse tab at index 3 when panoramic is also present, therefore gets the photo message. I'm widening the check to currentIndex >= 2 so every tab past video shares the generic wording. I'm not mapping each fragment to its own message, because the code already treats these tabs alike.

On startup, the panoramic flag forces defaultIndex to 2. panoramicFragment is only set up when a shared device is online, so without it, position 2 may be timelapse or may not exist. I'm guarding the flag with panoramicFragment != null so the code otherwise falls through to the video or default handling. Tests should cover delete on index 3 and launch with the panoramic flag while panoramicFragment is null.